The response entity classes under model.entity are named only by an endpoint number, for example Entity1825, Entity1822, Entity1714 and Entity1832. Nobody can tell from a call site what data a request returns. The classes should be renamed to describe their payload, and every use updated to match, with no change in behavior. Request building, parsing and the ways results are bound must all stay the same.

DoctorListLoader asks DataRequestTask for request 7 and passes Entity1825.class as the parse target. DoctorListRequestListener later pulls the parsed object out of the result map by the class's name and hands it to addDoctors. That method walks getData().getList() and builds DoctorItem rows. The class's own comment says it fetches "my follows" for posting, but its name says nothing about that. The plan is to rename it FollowedDoctorList1825Entity and keep the number so it still maps to the endpoint. I'm renaming instead of wrapping or aliasing because a second type would split the map lookup key: the listener and MineCountCallback both use getName() as the key, so every site has to agree on the single class.

The nested names, DataBean.ListBean and the rest, stay as they are. So do the field names, because under Gson's default naming each field name is its JSON key, and renaming a field would silently change parsing. The same rename applies to Entity1822, Entity1714 and Entity1832 in the presenters, and to the doc comments that mention the old names. Nothing should behave differently. A useful test parses a sample 1825 payload into the renamed class, stores it under its class name, and checks that addDoctors still builds the same DoctorItem rows with hospital and rank filled.